The error logging in ReflectOaidProvider builds its messages by going through androidx.appcompat.view.b_2.k, an unclear helper in an unrelated package. Those messages should be built in place, so the logging reads plainly and stops depending on that helper.

In both catch blocks of ReflectOaidProvider, when loading libraryName fails, the code creates a StringBuilder and hands it to androidx.appcompat.view.b_2.k along with two byte arrays and libraryName. It then appends another decoded fragment and logs the result with LogUtils.e. What k does is unclear from its name. Judging by how the builder is used afterwards, it probably appends a decoded prefix and then the argument. I plan to write that out inline: builder.append(StringDecoder.decode(...)).append(libraryName). That keeps the message order the same, and the later append and the LogUtils.e call stay untouched.

I'm inlining rather than renaming or keeping the helper because the same call pattern appears in other classes. Each of those call sites should get the same inline form, and any leftover androidx.appcompat imports should go. Once no callers remain, b_2 should be checked to see whether it can be deleted. StringDecoder is already used in this file, so it probably needs no new import here. A test should pin down that the logged message still has the decoded prefix, then libraryName, then the suffix, in that order.